On the receipt screen, any user who opens a receipt that is not voided sees the overflow menu and its Void option, even if their role is not allowed to manage records. Only users whose role can manage should be offered that menu, so others are not shown an action they shouldn't take.

In ReceiptScreen the MoreVert IconButton appears whenever the receipt is not voided (`!p.voided`). Tapping it sets `menu = true`, and the DropdownMenu then offers Void, which opens the "void" sheet. Nothing checks the user's role on the way. Right next to it the Link button already depends on role, since linking needs a cloud role. So the screen already has a `role` in scope, and it probably exposes a `canManage` property.

I'll add `role.canManage` to the condition that shows the overflow icon. Without the icon, `menu` can't become true, so the DropdownMenu and its Void entry stay unreachable and the menu itself doesn't need its own guard. If more entries get added to that menu later, they'll be hidden from non-managers too, which I should check is what's wanted. A test should confirm that a non-manager sees no overflow icon on a non-voided receipt, that a manager still does, and that a voided receipt shows no icon for anyone.